The Rm2 plugin's wizard and report screens show their intro and welcome text through ExemptWidget. That class lives in two different widget packages, labels and text, so the introductory text has no single consistent component. All these places should instead use the shared multi-line label text component from the labeltext widget package. That gives one behaviour to look after across screens.

In RmAppWizardStep2 the welcome text is built as an ExemptWidget from the labels package, using the RMAPP_WIZ_2_WELCOME string. It is then placed in the GridBagLayout next to the app path label and field. The same pattern recurs across the Rm2 plugin: wizard steps for fees, cost centres and app setup, plus the report tab and saved-reports viewer. Some of these import ExemptWidget from labels and others from text. I want one component, so I'm moving every caller to LabelTextArea in the labeltext package. It is constructed the same way, from a single resource string. That keeps this edit to the import and the local declaration, and the getString key stays as it is. I assume LabelTextArea is a Swing component that fits into the existing layouts. I still need to confirm it wraps long text sensibly under GridBagLayout.

This file is one piece of a wider sweep, and every file that references either ExemptWidget has to switch in the same pass. Elsewhere in that sweep, a few other framework calls get renamed alongside it. A check should confirm that the step 2 welcome text still renders in full, wraps correctly, and leaves the path label and field where they were.